The settings-side geolocation permission destination no longer compiles. It still calls PermissionRequestScreen with argument names that the screen does not accept. I want it to use the screen's current parameters, like the splash permission destinations do. The tracking, back, settings and privacy-link behaviour must stay exactly the same.

The settings geolocation destination calls PermissionRequestScreen with settings, onYesClick, onNoClick, onGoToPermissionSettings and navToWebView. The screen's signature has state, onFirstButtonClick, onSecondButtonClick, onSuccess, onSettings and onPrivacyClick, so those calls cannot resolve. This destination also passes onBackClick, which the screen does not take yet. I am adding an onBackClick parameter to the screen, defaulting to a no-op. The screen wires it into BravetroTopBar through CustomToolbar.ToolbarAction, so the top-bar back action pops the stack here.

The mapping stays one-to-one. The yes-tracking lambda becomes onFirstButtonClick. The no-tracking-plus-pop lambda becomes onSecondButtonClick. App settings go to onSettings, and the web-view navigation goes to onPrivacyClick. I leave onSuccess unset, so it stays a no-op, as onYesClick only tracked before. The splash destinations are being renamed to the same parameters, so all callers line up. Tests should check three things: the first button fires trackAction_ToggleGeoSetting, the second tracks and pops, and back navigation pops.